The create-room page's create button handles its own click inline, even though the shared message-action click listener defines this exact action as its kind 3. The button should use that shared listener, so room creation behaves the same as the other places that use it and the logic lives in one place.

Today SeatListFragment sets an inline click listener on tv_create. It calls viewModel.checkInput() and, if that passes, calls viewModel.submitSeats(1, adapter3.data). The class comment says this is the work of MessageActionClickListener kind 3 and that the listener is waiting for its other owners. Those owners are now switching over too: GuildSqaureActivity uses kind 1, SettingsActivity kind 2, TextInputDialog kind 4 and RoomConfigDialog kind 5. So the listener can take over kind 3 here as well. I attach MessageActionClickListener(this, 3) directly and shorten the comment. I am not adding a fragment-specific lambda, because that would keep the duplication alive.

The risk is that the listener's kind 3 branch has to do exactly what the inline code did. It needs to reach the fragment's activity-scoped CreateRoomViewModel and adapter3. It must pass seat count 1 with the selected data, and it must do nothing when checkInput fails. I still need to check how it gets to adapter3, probably through a member it can read. A test should pin down two things: an invalid input submits nothing, and a valid input calls submitSeats(1, data) once.